The save-data slot screen loads a slot's chapters only once, when it is opened from an intent. Nothing else can ask it to reload. The request callbacks that drive this screen also cannot read which story, slot or slot number it holds. They have no shared way to show a slot's date, and no guard against a second quick tap while a short timer runs. Those callbacks need to refresh the screen after a slot changes and show its date in one consistent format.

Today StoryPresenter keeps story, branchHistory and position private. handleIntent reads them from the intent, shows the title and slot number, then calls showLoading and starts the chapter request in the same body. The only way to load the chapters is to go through the intent again. The callback objects named in the new view's doc (StoryUpdateAction, BranchHistoryAction, ErrorMessageHandler) probably sit outside the presenter, so they need direct field access. I expose the three fields with @JvmField rather than adding getters, matching how locked is already exposed.

I move the loading into a public getData that checks both story and branchHistory for null on its own. handleIntent keeps its early returns and calls getData last, so opening the screen behaves as before. A missing story still returns before showTitleAndPosition, because the shadowing local becomes a plain null check. Next to locked I add a waiting flag; its comment says StoryInitAction clears it when its one-second timer ends, which I still need to confirm in that class. I also add one shared dateFormat ("yyyy/MM/dd HH:mm", default locale) so every callback formats slot dates the same way. Being a SimpleDateFormat, it should only be used from the main thread.

Beside this, the new StoryView interface and the default bridges in BranchHistoriesDetailView carry the callbacks' calls to this screen. ChapterItem gains count. Tests should pin down three things: a null story or branchHistory never calls showLoading; calling getData a second time issues a fresh request and showChapters; and a known timestamp formats to the expected pattern.